The services code depends on project-local copies of the Kotlin runtime helpers, namely the null-check utility, the zero-argument function interface and the Unit type, instead of the real Kotlin runtime. Switch these classes to the standard Kotlin runtime so they stay compatible with Kotlin-compiled code and its null-check semantics.

ServiceModificationRequest currently imports Intrinsics from app.refs and Function0 from a bare functions package. In invoke() it calls Intrinsics.checkParameter on serviceName before building the Bundle. The shim mirrors Kotlin's runtime but is not the runtime. Code that expects kotlin.jvm.functions.Function0 will not accept this class as a lambda. I want the real types. The standard helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the call has to be renamed along with the import, not just repointed.

Behaviour should stay the same. A null serviceName still throws before any bundle is built, and a non-null one still goes into "key.service_name" with the tab enum. The same swap runs through sibling classes such as CouponScreenFactory, ServiceToggleFactory, ServiceActionDialog, TopUpSettingsKt and ServicesController, and through ServiceTaskRunner, which also moves to kotlin.Unit. Other users of the shims still need checking. A test should pin down that invoke() throws on a null name and otherwise builds the expected bundle.